In the project properties dialog, products I pick on the Products page are lost when I switch to another build configuration. They get re-read from the project settings. A choice should survive a configuration change and only be committed or discarded when I press OK or Cancel.

Right now ExampleContribution builds a new ProductsPage each time it contributes to the viewer, which probably happens on every configuration switch. It passes only the IProject, taken by casting viewer.getSite() to ConfigurationPropertiesPage. The ProductsPage constructor fills its own fresh products list by parsing PREF__PRODUCTS from the store. So any unsaved selection is dropped as soon as the page is rebuilt. The pending selection needs to live on something that outlasts the injected page, and the properties page itself does. I'll cast the site to ExamplePropertiesPage and pass that in. ProductsPage reads project from it and lazily initialises a products field on it only when that field is null, then shares the list. The now-unused ConfigurationPropertiesPage import goes.

ExamplePropertiesPage needs a products field reachable from ProductsPage. Its OK/Cancel handling still needs a look so that a saved list is written and a cancelled one is discarded. The cast assumes the site is always an ExamplePropertiesPage, which is worth checking. A test should select a product, switch configuration, and confirm the selection is still there. It should also check that a new dialog starts again from stored settings.